On the user info screen, validation problems show up as hint text on the field instead of as an error. If someone clears their name and taps save, the name field's error stays empty, so the usual error indicator never appears. The same goes for the phone, email and confirmation phone fields, and for field-specific errors the server returns after an update. Each of these messages should appear as an error on the field it belongs to, and should clear once valid data is loaded into that field. Saving must not close the screen while a field is invalid.

Right now the presenter reports every field problem through `setHint`. Cases 17 to 20 put `nameHint()`, `phoneHint()` and `emailHint()` on `secondToggle`, `firstToggle`, `thirdToggle` and `confirmToggle`. The update-result branch picks a field by `reason` and calls `setHint` with `ErrorTexts.describe(...)`. Case 3 does the same on `primaryField` with the invalid message from the session. When fresh data arrives (the user info event, case 12, case 15), the code calls `setResult` and then `setHint(null)` to reset the field.

The cause is that these messages go into the hint, which is placeholder text. On an Android `EditText` the hint only shows while the field is empty, and it is not what `getError()` returns. So the error state is never set, and the user either sees nothing or sees a message dressed as a placeholder. The field controller can show a real error with `showError`, which I expect ends up in the text field's error. Every error path should call that, and the clearing paths should call `showError(null)`, so that loading valid data removes a stale error. Otherwise the red marker would stay on a field that is now correct.

In the update-result branch, the local `target` is typed `QueryPresenter`, and that is where `setHint` comes from. The fields the switch assigns to it are the toggles, so I will type `target` as `DualFieldController`, which has `showError`. Another option the code suggests is adding an error method to `QueryPresenter` or keeping hints and restyling them. That would spread the fix across types for no gain, because the concrete fields already support showing an error. I still need to check that every branch in that switch assigns a `DualFieldController`, or it won't compile. The comment says the same describe text serves both inline messages and dialogs, and the dialog path stays as it is. Only the inline delivery changes, so the wording is still shared.

Other things to check: `primaryField` in case 3 has to support `showError` with a String, and `showError(null)` has to actually clear the error rather than show an empty one. Other presenters probably still use `setHint` for errors in the same way. I'll look at them, but I won't change them here unless the same bug shows up.

The test should open the user info screen from the side menu and confirm the name field first holds the existing name. Then it clears the name and taps the screen's submit control. It should check that the name `EditText`'s `getError()` equals `nameHint()` and that the activity is not finishing. That shows the error reached the real error slot rather than the hint, and that an invalid save keeps the user on the screen.